The arena session code hard-codes its timing and default values: the count-in length, the longer intro count-in, the starting intensity, the intensity used when a saved session has none, and the overtime extension. The same values are already defined in the shared arena kinds and tournament definitions, so the two can drift apart. The arena should take these values from those shared definitions, so that changing them in one place changes arena behaviour everywhere.

Today the session class starts `countdown` at 60 and `intensity` at 1. On reset it sets `countdown` to 170 when `Option.INTRO` is set and to 60 otherwise. When loading from a tag without an "intensity" key it falls back to 1. Overtime sets `s.limit = s.clock + 600`. `EmberArenaKinds` already defines `COUNT_TICKS`, `INTRO_TICKS` and `DEFAULT_INTENSITY`, and `EmberTournament` defines `OVERTIME_TICKS`. Any tuning there would silently disagree with these literals. That matters most for overtime, because the same limit is passed to `EmberTournament.overtime`.

I want to reference the shared constants directly rather than add local copies, since local copies would bring the drift back. The intro case is clearest as `INTRO_TICKS + COUNT_TICKS`. That states the intent that the intro is extra time before the normal count, and it probably adds up to today's 170, though I should confirm the values. The initial `countdown` field and the non-intro branch should both use `COUNT_TICKS`, so a fresh session and a reset session agree. The load fallback and the field initialiser should both use `DEFAULT_INTENSITY`. The loaded value is still taken `floorMod` over `INTENSITY.length`, and that stays as is.

The overtime comment still explains the step with the literal 600 and the 3600→4200 example. It is only correct while `OVERTIME_TICKS` is 600, so I should check it. A test should pin down three things: the countdown after reset with and without `INTRO`, the intensity after loading a tag that lacks "intensity", and the limit after overtime, which should be `clock + OVERTIME_TICKS`. Each should be checked against the constants, not against the numbers.